The response adapters cast the result of the nullable object adapter's fromJson to the target type, for example the recalls field of a vehicle. The cast is redundant and adds noise. The cleanup should remove these casts across the adapters and leave parsing behaviour unchanged.

In ServiceRecallsAdapter, the loop reads the serviceRecalls field by calling fromJson on a NullableAdapter that wraps an ObjectAdapter over EntitiesAdapter5. The result is then cast to VehicleRecallsQuery.ServiceRecalls. With the generic NullableAdapter<> constructor, the type argument is probably inferred from the target variable, so the cast adds nothing. The same pattern appears in the sibling adapters: VehicleDataAdapter3, UserAdapter6, PlaceAdapter and others. I'll drop the cast in each of them so they read the same way.

Null handling doesn't change. A JSON null still gives null, and the loop still exits on the first name that isn't index 0. I still need to confirm that inference resolves to the right type in every file. The compiler will reject any spot where it doesn't. TimeRangeAdapter4 still casts vehicle at its return, so that file needs a look. Any test should pin down that parsing a null and a present object gives the same results as before.